The account flow in the driver app has three gaps. When StartActivity routes a first-time driver to the login screen, it stays on the back stack. When a driver submits valid-looking credentials while online but the portal can't be reached, there is no clear error toast and the app may move on as if login worked. Logging out from the profile opens StartActivity on top of the old task instead of replacing it. The wanted outcome: the start screen finishes after routing, an unreachable portal shows the generic error and keeps the driver on login, and logout opens a fresh task.

The account tests already check that StartActivity sends a driver who is not logged in to LoginActivity. They do not check that StartActivity finishes, so pressing back from login probably brings the blank router screen back. In the invalid-login test, the only failure cases covered are bad credentials from a reachable portal. Nothing covers the case where the device is online but the portal URL refuses connections. In that case the login callback probably gets a network failure, and it either crashes or treats the response as success. On logout, the test asserts that StartActivity is started and the location service stopped. The flags on that intent are never checked. Without NEW_TASK and CLEAR_TASK, the profile and main screens can survive below the new start screen.

The app-side fixes go where these flows live: StartActivity needs to call finish() after it routes. The login request's error path needs to show R.string.toast_some_error and start nothing. The logout intent needs both task flags. I'd rather use CLEAR_TASK than rely on finishing each activity one by one, because finishing only profile leaves main behind.

The tests must pin these down. After launch, assert that start.isFinishing(). To simulate the unreachable portal, point the "portal.url" system property at a closed local port, since that keeps connectivity "online". Submit the normal mobile and password, wait for the toast_some_error text, and assert that the login activity started nothing. For logout, mask the started intent's flags with NEW_TASK | CLEAR_TASK and require both bits. Masking means other flags can't break the test.